FeedTabGifView still checks for wifi through the network helper nested inside CommonUtils2. The rest of the codebase is moving to the standalone network utility in the common util package. This view should use that utility too, so the nested helper can eventually be dropped without breaking the GIF tab.

Right now isWifi() in FeedTabGifView calls CommonUtils2.NetworkUtils.isWifiNetworkConnected with delegate.mContext. That is the only reason the class imports CommonUtils2. Other classes are switching from the nested CommonUtils2 helpers to com.baidu.searchbox.common.util.NetworkUtils, and some use UrlUtils and DisplayUtils from the same package. Some of them import the class directly. Others, like the home fragment tasks, call it by its fully qualified name. Here I use the fully qualified call. It is a single call site, and it avoids any clash with another NetworkUtils this class might already see.

The behaviour has to stay the same. I am assuming, probably correctly, that the util version of isWifiNetworkConnected takes a Context and keeps the same meaning. That is worth checking before I rely on it. Once the call moves, the CommonUtils2 import is unused and goes. A test should pin down that isWifi() still returns true on wifi and false on cellular or when disconnected.